The presenter detail screen's handler and worker-thread code has small style blemishes. Method bodies end with stray semicolons, and one method signature spells out a fully qualified message type that the file probably already refers to by its short name. I want this tidied so the code reads cleanly and matches the rest of the project, with behaviour unchanged.

In PresenterDetailActivity, LoadHandler.handleMessage declares its parameter as android.os.Message. That method and the run methods of the loader threads, including GetReportThread and GetChairmanReportThread, each end in "};". Inside a class body that trailing semicolon is an empty declaration. It compiles and does nothing, but it looks like a mistake and linters flag it. The threads build a message into mg and send it through handler, so the short name Message probably already resolves through an import. I still need to check that import before shortening the signature. If it is missing, I add it rather than keep the qualified name.

This is purely cosmetic, so I am not restructuring the handler or the threads. The switch on msg.what (0 for reports, 1 for the head image, 2 for chairman sessions) stays as it is. PresenterlistActivity has the same pattern and gets the same fix, so the two screens stay consistent. No new test is needed. A clean compile, plus the detail screen still loading reports, head image and chairman sessions, is enough.